When creating a wallet, a failure to save it is ignored. The flow carries on as if the wallet existed: it generates the mnemonic and later steps run against nothing. I want both creation paths to stop at that point, close the loading indicator, and show the "creation failed" error.

Both background jobs in CreateWalletThreeActivity call saveWallet(name, password) and go straight on to WalletUtils.mnemonic(name, password). The comment there says that call depends on saveWallet having stored the wallet under that name and selected it. saveWallet apparently returns a boolean that nobody checks. So when the save fails, the mnemonic call runs against a missing wallet, and the user is probably left with a spinner or a confusing later error. The fix is to check the return value in each background block. On false, I post back to the main thread, call dismissLoading and ToastError(R.string.creat_failure), then return before the mnemonic step.

The two paths use different helpers: one uses AsyncJob.doInBackground, the other runOnThreeThread. Each failure branch should use its own path's main-thread helper, AsyncJob.doOnMainThread or runOnUIThread, so it matches the surrounding code. I'm not adding a shared helper here, to keep the change small. I still need to confirm that saveWallet really returns false on every failure and does not throw, because a throw would get past this check. A test should make the save fail and assert that mnemonic is never requested, that loading is dismissed, and that the error toast appears.